The shared database holder that every DAO inherits through MainDao is moving to openWritableDatabase and openReadableDatabase as its accessor names. ResourceSystemAppDao still calls the old getWritableDatabase and getReadableDatabase names, so it has to follow. Some other DAOs still reach the database through static AppDatabase calls instead of the inherited instance. Every DAO should obtain its SQLiteDatabase the same way, through the inherited holder and its new names. The reason is to avoid two parallel access paths. Table creation, reads, writes and transactions must behave exactly as they do now.

ResourceSystemAppDao gets its SQLiteDatabase from the inherited database field in several places. The constructor uses getWritableDatabase to create tb_res_system_app via DaoHelper.createTable. updateResource, insertResource, the bulk-insert method, the delete-then-reinsert replacement for a user, deleteByUser and deleteByKey all use it as well. queryByUser and queryByCataFolder use getReadableDatabase and order by res_order ASC. The class logic is fine. It just depends on accessor names that the holder is dropping in favour of openWritableDatabase and openReadableDatabase.

The fix here is a like-for-like rename at each call site. Every writable call becomes openWritableDatabase and every readable call becomes openReadableDatabase. I am not folding the two into one accessor, and I am not switching any method to a static entry point. ClassOptionLogDao and HomeResourceDao currently call AppDatabase statically, and I am moving those onto the inherited database field as well. The goal is one route to the database, not a second pattern for this file to copy. Caching the SQLiteDatabase in a field of the DAO is also out. The holder decides when to open, and holding a reference here would sidestep that.

The transactional methods need the most care. In the bulk insert, the ContentValues are built before beginTransaction, as the comment there says. The user-replacement method does the same: it builds values first, then begins, deletes by userWhere and inserts. Only the line that fetches the db changes, so that ordering stays intact and the transaction still runs on a single database object. For updateResource, the return value from db.update is still passed straight through, so a caller still sees 0 when nothing matched. I am also not changing which flavour each call site uses. Some methods in ResourceLogDao, such as clearAll, dropLegacyTable and deleteSeedLogs, perform writes through the readable accessor. Whether those should be writable is a separate question worth raising on its own.

Beyond this file, ResourceLogDao, ClassOptionLogDao and HomeResourceDao need the same treatment, and probably every other MainDao subclass does too. I still need to check whether the static AppDatabase methods have remaining callers once the DAOs move off them. I also need to confirm that MainDao's database field is initialised before any subclass constructor body calls into it. These constructors now depend on that field immediately after super(context).

A test should build this DAO against a test database and confirm the constructor creates tb_res_system_app. It should insert rows and check that queryByUser returns them in res_order ascending. It should check that updateResource on a missing key returns 0, and that the user-replacement method leaves only the new rows for that user. Compiling the whole DAO layer confirms that no caller of the old names is left.